The PokéKart queue test only covers the happy path, where the backend accepts a quick-match join. Nothing checks what a banned player sees when the backend refuses the join with a ban code and a reason. That player should be told that their PokéKart access is suspended and shown the reason the backend gave. The test should cover this refusal first, then confirm that a later accepted join still sends the party's species. The later race and intermission tests also need to keep working once the queue test drives more state through the session.

Right now queueWithARevavroom stubs the join endpoint with a success response. It captures a Revavroom, opens /pokekart and waits for "Find Quick Match". It then loops up to 20 times, clicking the button and ticking while the click reports "no widget". Finally it waits for the POST to /api/pokekart/queue/join and checks that it carries QUICK and the species. This only proves that the request goes out. It says nothing about how the client handles a refusal such as one carrying code POKEKART_BANNED.

I want the test to stub a refusal first. The response will have success false, the ban code, and the reason "Rammed at the start". The test then waits until the screen shows that reason and asserts that the text contains "Your PokéKart access is suspended." and "Reason: Rammed at the start". After that it switches the stub to the success response, closes the screen with :esc, reopens /pokekart, joins again, and checks the species in the last join request.

Because the test now clicks the button twice, the click-until-ready loop needs to live in a helper. The existing loop also has a weakness. It stops as soon as a click does not say "no widget", yet the menu rebuilds its buttons as state arrives, so a click can land on a button that is about to be replaced and never send anything. Checking for "no widget" cannot tell the difference. A sturdier rule is to count the join lines in the backend log before clicking, then keep clicking and ticking until that count grows. I'll cap the loop at 50 tries and sleep 50 ms between them so backend round-trips have time to land, restoring the interrupt flag if the sleep is interrupted. If the cap runs out, the helper returns quietly. The assertions that follow will then fail with the screen or log content, which is a clearer message than anything the helper could give.

Counting log lines also changes how I read the request that was sent. Play.requestUntil would probably match the earlier refused join, since the same path was already hit. So I'll take the last matching log line instead. That ties the species check to the second, accepted join and not to the refused one.

There is a knock-on effect. The later tests seed state with version 1 and version 2. With more responses flowing through the first test, the client has probably seen higher versions by then. If it ignores state whose version is not newer, the race and intermission tests would stall. I'll raise those seeds to 5 and 6 so they stay ahead. The exact threshold depends on how the client compares versions, which still needs a look. Choosing values well above what the first test produces keeps the tests independent of that detail.

The test should pin down three things. The suspension message and the backend-supplied reason both appear on screen. A refusal does not stop a later join from working once the player is allowed in. The accepted join sends QUICK with the party's species in lowercase-insensitive form. The screen is closed at the end as before, so the following ordered tests start clean.